The channel admins page only shows my own row. Every other admin, even a real member who has been promoted, appears only as a count. An owner can't see who else runs the channel. The page should list every human admin member by name, with the owner and "you" marked as they are now. Only admins who aren't listed should be counted, and admin bots should stay where they are. The instrumented test for this page should cover the case with a second admin, so the behaviour can't quietly slip back.

ChannelAdminsScreen picks out a single member: the first one whose userId is mine and whose role is "admin". It renders that person and then a count of the other admins. That count uses the members with role "admin" whose account kind isn't "bot", while the admin bots from c.bots are subtracted separately. A channel with a second human admin therefore shows me and a "more" count, and never the other person's name. The fix is to turn adminMembers into a filter over c.members: role "admin" and account kind not "bot". Bots keep coming from c.bots, which avoids listing them twice. The count of unlisted admins then has to be based on what is actually rendered, so it disappears when everyone is listed. I'll go through the rest of the screen to make sure the owner and "you" markers are applied per row and not assumed for the single row. The header comment needs rewording as well.

For the test in GroupsTest, the second admin has to exist on the server before the chat list opens the channel. Otherwise the screen may load without them. So I'm giving openChannel and openChannelEdit an optional ready callback that receives the new channel id right after creation. The default does nothing, so existing callers are unaffected. The test registers a peer beforehand, and in the callback it adds them as a member and promotes them through the admins endpoint.

The renamed test should wait for the peer's name and the owner tag. It should then assert exactly two rows tagged channel.admins.person and exactly one channel.admins.you. Finally it should assert that channel.admins.more doesn't exist, which shows nothing is left over to count. That needs assertCountEquals imported. A possible edge case: if members load in pages, admins outside the loaded set would still fall into the count. That is why the count should cover only unlisted admins.